In BrowserViewModelFactory, the provider that supplies the EmptyState is named prefsProvider. Its value actually goes into the view model's schedulerProvider field, and a comment is needed to explain the mismatch. The provider fields, constructor parameters and locals should be named after what they fill. That way readers don't have to trace the wiring, and the naming matches the sibling view model factories.

Right now the factory holds contextProvider, repositoryProvider and prefsProvider. In get() it copies each into a local, builds a BrowserViewModel, and assigns context, repository and schedulerProvider. The EmptyState from prefsProvider lands in schedulerProvider. The name "prefs" says nothing about where the value ends up, which is why an explanatory comment sits above that assignment. The fix is to rename the field, the constructor parameter and the local to schedulerProvider and scheduler, and then drop the comment because it no longer explains anything. I'm not changing the field or type on BrowserViewModel itself. The view model's field name is the one other code depends on, so the provider names should follow it.

Behaviour stays the same. The constructor's parameter order and types don't change, so whatever code calls it keeps working without edits. The only risk is code that reads prefsProvider directly by name, since the field is public. That probably needs a search across the project. NetworkListViewModelProvider, AddNetworkServicesProvider, WebsiteViewModelFactory and AccountViewModelFactory get the same renaming. A test should check that get() puts each provider's value into the matching view model field.